Several fragments keep their view models in fields typed with a project-local holder class, `ComponentHolder`. In this fragment the holder is built from a Kotlin class reference plus store, factory and extras producers, which is what the AndroidX lifecycle view-model lazy already does. The local wrapper hides that these fields are ordinary lazily resolved view models, and it is one more type to keep up. I want this fragment and the related ones to use the standard AndroidX lifecycle type for these fields, keeping behaviour the same: the same owners, producers and deferred resolution.

Right now `VoucherInquiryManuallyInputFragment` declares `voucherInquiryViewModel` and `sharedViewModel` as `ComponentHolder`. The constructor builds each one from four arguments: a `KClass` from `Reflection.getOrCreateKotlinClass`, a store producer, a factory producer and an extras producer. For the inquiry model these are two `LazyProducer`s and a `ViewModelFactoryProvider3`. For the shared model they are a store producer, a `ViewModelStoreAccessor` and a `ViewModelLambdaFactory`, whose owner comes from a `NavigationInvoker` lookup. `onViewCreated` copies the inquiry holder into a local. The shape (class, storeProducer, factoryProducer, extrasProducer) matches the constructor of `androidx.lifecycle.ViewModelLazy`, so I conclude the local holder repeats that type.

The fix is to type the fields, the local in `onViewCreated` and the constructor calls as `ViewModelLazy`, and to swap the `unnamed.ComponentHolder` import for `androidx.lifecycle.ViewModelLazy`. I keep the arguments and their order exactly as they are. That way the owner lookups stay deferred in the producers and nothing resolves earlier than before. Another route would be to leave the fields on the local type and rewrite it to extend or delegate to `ViewModelLazy`. That keeps the extra name around for no gain. The direct type is clearer and matches what the holders already are.

Some other files still need `ComponentHolder`. `MainBottomNavFragment` keeps the import for other uses and only moves its `viewModel` field over. I should not delete the class in this pass. I need to check each remaining reference before I drop the import anywhere. Callers that read these fields also need a look: they likely call `getValue`, which `ViewModelLazy` provides, but any other method on the local holder would break. The same field and constructor swap goes into `VoucherInquiryImageFragment`, both PayShop detail fragments and `AddOaFriendDialogFragment`. `AddOaFriendDialogFragment` lives in the `unnamed` package, so it newly needs the import.

A test should confirm that each fragment still returns a view model of the expected class from its field's `getValue`. It should also confirm that two reads return the same instance, and that the shared model resolves against the navigation-derived owner rather than the fragment. Constructing the fragment should not touch the owner before first access.